When a player picks up a dinosaur egg by hand, or hits an egg so it pops back out as an item, the egg entity is killed instead of simply taken out of the world. That probably runs full death handling: death effects, possible extra drops, and re-entry into the egg's own damage handling. Collecting or breaking an egg should just make it vanish cleanly, with exactly one egg item going to the player or the ground. This applies to every egg type.

In MiragaiaEgg, two paths end the entity with m_6074_(). One is the interaction path, where an empty-handed, non-creative player gets a MIRAGAIA_EGG item added to their inventory. The other is the damage override m_6469_, which spawns an ItemEntity with the egg and plays a sound. Both intend a quiet removal, but m_6074_ looks like the kill path. On a living entity that probably sends damage back through m_6469_. Inside the damage override that is risky: m_6084_() can still be true on re-entry, so a second item could spawn, and death behaviour such as animation or loot could run on something that was only collected. I'm switching both calls to m_146870_, which appears to be the plain discard. I'm not adding a re-entry guard, because the cause is the wrong removal call, not missing state.

The same swap has to happen in every other egg class that follows this pattern: Arizonasaurus, Troodon, Supersaurus, Polycotylus and the rest. A test should check two things. Picking up an egg should leave exactly one egg in the inventory and no entity in the world. Hitting an egg should produce exactly one dropped egg item and no death effects.